Every amount field's thousands-separator watcher repeats its own code for keeping the fraction digits the user has typed. Some copies do not handle input with no decimal separator. All amount fields should keep typed decimals the same way, with one place to maintain.

When keepsDecimals is set, this watcher looks for the formatter's decimal separator in v. It then sets decimalValueFormatter's minimum fraction digits: zero if there is no separator, otherwise the number of characters after it, capped at the maximum fraction digits. That keeps "5." and "12.50" from collapsing while the user types. Near-identical copies exist in many watchers, and they have drifted. SecondaryAmountWatcher, AmountTextWatcher12 and SecondAmountTextWatcher drop the negative-index guard. Without a separator, indexOf returns -1, so the count becomes the whole string length and can force unwanted zero decimals.

I'll move the guarded form into one shared AppUtils helper that takes the formatter and the typed string, and call it from every watcher. This watcher already has the guard, so its behaviour should stay the same. A test should pin down a string with no separator (zero digits), a trailing separator (zero), and one or two typed decimals (kept). It should also check that extra typed digits are capped at the maximum; the comment here expects "1,234.57" for 1234.567.